The app-layout settings screen (action bar, main menu and context menu ordering) does not build against the real AndroidX, Material and Kotlin libraries. It imports classes from packages that do not exist, such as bare `base`, `dialog` and `unit`. It also calls unclear short-named members on RecyclerView, adapters, view holders, TabLayoutMediator and the alert dialog, and writes the dialog's internal parameter fields directly. The screen should compile against the public library APIs and the project's real packages, with the same behaviour: tabs, drag-to-reorder, resets and the gesture picker dialog.

Right now the fragment and its inner pages talk to the libraries through members whose meaning I can only work out from how they are used. Adapters get refreshed through `adapter.a_5.b()` and `adapter.a_5.c(from, to)`. Drag positions come from `from.f()`. Decorations are attached with `recyclerView.g(...)`, and the tab mediator is started with `.a()`. The gesture dialog sets `params.d`, `mItems`, `r`, `w` and `v` on an `AlertController.AlertParams`, then reaches into `show.c.g`. None of these are public API, so the file cannot build against the libraries the rest of the project now uses. The imports are wrong in the same way: `base.BaseFragment`, `dialog.DialogBuilder`, `functions.Function1`, `intrinsics.Intrinsics`, `model.TabItem`, `unit.Unit` and `actions.ActionClickListener`.

From the call sites the mapping is clear. Because `b()` is called after the lists are cleared and refilled, it is `notifyDataSetChanged()`. Because `c(from, to)` follows a `Collections.swap` on the same pair, it is `notifyItemMoved`. The holder method that yields drag positions I map to `getBindingAdapterPosition()`. `g` on a RecyclerView taking a decoration is `addItemDecoration`, and `.a()` on `TabLayoutMediator` is `attach()`. I considered keeping the `AlertParams` manipulation and only fixing field names. I am dropping it because `AlertController` is internal to appcompat. The builder already offers what those fields did: `setTitle(str)` for the title, and `setSingleChoiceItems(R.array.setting_entries_gesture, current, confirmActionListener)` for the items, checked index, listener and single-choice flag together. After `show()`, `getListView().setSelection(current)` replaces `show.c.g`, so the checked entry is scrolled into view. The `AlertController` import then goes away.

For imports I follow what sibling files already use: `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `app.base.*`, `app.dialog.DialogBuilder`, `app.model.TabItem`. The toolbar navigation listener becomes `app.settings.ActionClickListener`, as the script list fragment imports it. The context-menu page's `LinearLayoutManager` is built with only an orientation and a flag. The public constructor needs a context, so I pass `requireContext()` and keep orientation 1 (vertical) and no reverse layout. There is a stray `requireContext()` call just above it that does nothing. I leave it alone here.

One rename reaches outside this file. The item click listener bound in the context-menu adapter becomes `ActionClickListener2`, so that class has to exist with the same `(viewHolder, adapter, position)` constructor, and whatever `ItemClickListener` was needs renaming or removing to match. `DialogBuilder` must expose `setTitle` and `setSingleChoiceItems` and return an `AlertDialog` from `create()`. It probably extends a Material or appcompat builder, but I still need to check. `ConfirmActionListener` has to be a `DialogInterface.OnClickListener` for the single-choice overload to accept it.

On edge cases: the two action-bar rows still size their `GridLayoutManager` span by the item count, so an empty list still gives span 0, and the comments already call that rejected. The main-menu `onMove` keeps its stepwise shifting and `return false`, and only the position getter changes. `getBindingAdapterPosition()` can return `NO_POSITION` during layout changes, and passing that into `Collections.swap` would throw. That needs a look, though it falls outside this rename.

Testing should pin down behaviour that must not move. The three tabs get titles in page order. Dragging in each list moves the item in both the list and the adapter and persists the order on `clearView`. Reset refreshes adapters only when they are non-null. The gesture dialog opens with `current` checked and scrolled to. Beyond that, the file compiling cleanly against the real libraries is itself the main check.